The app's Java sources still sit under the old `pacs.app.hhmedic.com` namespace. The codebase needs to move to `pacs.app.galmenix.com` so that package names match the product's current identity. This includes the consultation text-section widget that carries an optional voice note. Every class has to compile and resolve its references under the new root, with no behaviour change.

This widget declares itself in `pacs.app.hhmedic.com.conslulation.create.widget`. It imports R, HHAppUtils, HHTextViewModel, HHVoiceListener, the generated HhCreateTextInfoBinding, HHRecordWindow and HHCommonUI, all from under that root. The namespace move is project-wide. The sibling photo-text widget, the user and wallet screens, the feedback view model and others all shift to `pacs.app.galmenix.com`. If this file keeps the old package line or imports, it stops compiling as soon as those classes move. So I change the package declaration and every project import here to the new root. I keep the class names and the `conslulation` spelling as they are, because renaming those would widen the change and break other references. The file should also move on disk to match the new package path.

R and the databinding class are generated under the app's namespace. I still need to check that the Gradle `namespace`/`applicationId` and the layout XML references, such as the `type=` attributes of binding variables, use the new root. Otherwise HhCreateTextInfoBinding won't resolve. Beyond that, a clean build is the real test. The recording flow behaves as it does now.